The A11 record codec accepts some invalid values for the q09 boxes (C3, C4, C5, C9, C6, C8). Each box may only hold "0" or its own column digit, but values such as ",", "0,", ",3" or the whole text "0,3" currently pass validation. They then reach the code that maps the digit to "S"/"N" and produce wrong data instead of an error. Any value for these boxes that contains a comma should be rejected with the usual "contém um valor diferente dos possíveis" error. The valid digits must keep working exactly as they do now.

Each of these q09 fields is checked with a test like "0,3".indexOf( q09C3 ) == -1, which treats the allowed-values string as a substring pool. Any substring of "0,3" gets through, not just "0" and "3". That includes ",", "0,", ",3" and "0,3" itself. After the check, the code turns the column digit (for example "4" for q09C4) into "S" for the section. A comma value is not that digit, so it is probably treated like the other allowed value or left untouched, and invalid input becomes plausible-looking data. The empty string would also match indexOf. The early return just before each check probably already handles null or empty values, but I should confirm that.

The smallest fix that keeps the existing pattern is an extra condition on the same check: the value must not contain ','. The allowed strings are "0,d" with one digit, so the only non-comma substrings are "0" and "d" (leaving aside the empty string above). Rejecting any comma narrows the accepted set to exactly the two intended values. I could switch to explicit equals comparisons or a set lookup, which would be more direct. But that means rewriting every block and its error path. Adding the condition leaves the exception type, the message text and the S/N mapping unchanged. I apply it the same way to C3, C4, C5, C9, C6 and C8. I should also look for any other field in the codec, such as the block between C6 and C8, that uses the same indexOf idiom and has the same weakness.

Tests should cover each affected field. "0" and the column digit must still be accepted, and the digit must still become "S". Each of ",", "0,", ",d" and "0,d" must throw ValidationException2 with the existing message. A digit from another column, for example "4" given to q09C3, must still be rejected, so the tighter check does not loosen anything else.